The daily training's result screen shows the day's level at once and stops there. There is no count-up, no stamp, and nothing tells the player which games finishing the day unlocked. On the first completed day, a set of games becomes available without any notice. The wanted flow is: the level counts up, the result gets its stamp, and then a dialog names the games this result unlocked. The screen's test should cover this whole flow for a first day, so the unlock announcement cannot silently break.

The test builds the result activity for today and idles the main looper in 100 ms steps. It stops when the level TextView has text or after a 10-second wall-clock deadline. It then checks that the stored level and the history row exist. Once the level counts up, non-empty level text no longer marks the end of the screen's work. The level animates, the stamp event fires, and only then does the view model's unlock event fire. So the condition to wait for is the GameUnlockDialogFragment appearing in the activity's supportFragmentManager under its simple class name, which is the tag the activity shows it with. I poll for that fragment and raise the deadline to 20 seconds, since more steps now run before the end. If the dialog never appears, the loop ends at the deadline and the assertions on it fail, which is the right outcome.

The activity now injects a SoundPlayer for the stamp sound. The test's Koin module must provide one, built from the app and SettingsPrefs, or injection fails when the stamp plays.

On the assertions, one day done should unlock the first threshold's games: COUNT_CUBE, DRAG_NUMBER and SEEK_WORDS. I check three things:
- The dialog's "game_ids" argument equals their ids in that order, which pins down what the view model passes through.
- The game DAO's unlocked list contains all three, so the unlock is actually stored and not only displayed.
- The dialog's message view contains each game's title string. That ties the ids to what the player reads, and it depends on the fragment resolving titles through titleRes.

The fragment and the view model need matching adjustments for this to compile and run: a public viewModel property, postValue on the result event, and a non-cancelable builder. These belong with this work. The level text itself is no longer what the loop waits on. Any remaining checks on its final value probably still hold, because the count-up ends on the stored level, but that needs a look.